A SOAP fault coded with plain "ServiceException" currently comes out as a ServiceException that reports "Unrecognized Exception Type: ServiceException" and not the normal service message. Faults named by ServiceException's simple name should read as an ordinary ServiceException. Faults with other codes, such as "Server", should still be reported as unrecognized.

When ServiceException is built from a fault, its constructor sets exceptionType to the fault code's local part. It skips this only when the fault code or its local part is null, or when the local part equals ServiceException.class.getName(), the fully qualified name. Fault codes name the exception by its simple name, "ServiceException", so that check never matches. Every fault with a non-null code local part, even one that names this class, gets an exceptionType, and toString then probably reports it as an unrecognized type. The fix is to compare against getSimpleName(). I also need to update the field's Javadoc, which still says "fully qualified name".

The expected output is an inference from the tests, and I should confirm it in toString. A "Server" fault should still start with "Unrecognized Exception Type: Server". A "ServiceException" fault should start with "Reporting Service: ThirdPartyCall". The factory test should pin down both cases. An end-to-end check through a live call should confirm that a real "Server" fault still arrives as the unrecognized kind.